The naming around mini-app URLs is confusing. The mini-app Description stores its address as `url` and its query/fragment parts as `urlParams`, and the raw URL wrapper exposes its string as `url`. That produces reads like `url.url`. The fields should say what they hold: the app's base address, the parameters it is first opened with, and the raw URL's string value. Behaviour must stay the same.

Right now MiniAppLoader builds a Description from a split URL, passing `splitUrl.url` as `url` and `splitUrl.params` as `urlParams`. RawUrl is constructed with a named `url` argument, and the WebView bootstrap reads `url.url` twice: once as the base URL for `loadDataWithBaseURL` and once inside the injected `import(...)` call. The double `url.url` is hard to read. A generic name like `url` also hides what the Description field means. It is the address the app is resolved against, and the params are what the app starts with. So I'm renaming Description's fields to `baseUrl` and `initParams`, and RawUrl's single property to `value`. RawUrl now holds one thing, so a positional constructor call like `RawUrl(responseUrl ?: url)` reads fine.

This is a pure rename. The data classes themselves and every other reader of `Description.url`, `urlParams` and `RawUrl.url` live elsewhere and must be updated in the same change, or the build breaks. Serialization or equality that depends on those property names still needs a look. Existing tests should keep passing unchanged apart from the renamed accessors. The bootstrap script must still receive the same string in both places.